When the app posts several notifications, tapping an older one opens the screen with the data of the newest notification instead of its own. The same goes for the secondary action button. Each notification, and each of its actions, should open exactly what it was created for, even when several notifications are shown at the same time.

Right now the main PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and request code, not by extras. So every notification whose main intent resolves to the same target shares one slot, and each new notification overwrites the extras of the earlier ones. The second intent also uses request code 0. Because it has no FLAG_UPDATE_CURRENT, a matching existing PendingIntent probably keeps its old extras, and the button can open stale data. If the two intents differ only in extras, they may even collide with each other.

I want a request code that is unique to each notification, so I'll derive it from notificationHeaderIntents.getId(). The main intent gets id*2 and the second gets id*2+1, so the two actions of one notification never share a slot. I'll add FLAG_UPDATE_CURRENT to the second intent so that reposting the same id refreshes its extras. This relies on getId() being non-null and a Long. Very large ids will overflow in intValue() or in the doubling, but distinct small ids still map to distinct codes. The notify call should probably use the same id; that still needs a look. A test should post two notifications with different extras and check that each main and second PendingIntent delivers its own extras.